The view-binding classes, IdleWantActivity_ViewBinding among them, call view-lookup and click-listener helpers that have unclear, meaningless names. Readers cannot tell what each call does, and the intent of the binding code is hidden. These classes should use the standard, descriptively named ButterKnife internal helpers, and the binding behavior must stay exactly the same.

Today IdleWantActivity_ViewBinding imports f.b.c_2 and calls c_2.d(source, id, description, type) for topView, mRecyclerView and mSmartRefreshLayout. The argument shape is view, id, a "field '…'" description, and a class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, so it is the direct replacement. I keep the ids, field names, description strings and classes as they are, so the error messages stay the same when a view is missing or has the wrong type. This file has no click listeners, so one import swap and three call renames cover it.

This is a cross-cutting rename. The other binding classes need the same mapping: c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). Some files use the fully qualified f.b.c_2, and those need the full butterknife.internal.Utils path. I should probably check that the ButterKnife dependency is on the classpath and that no file still references f.b. A test should inflate each layout, confirm the bound fields are non-null and of the right type, and confirm that a missing id still fails with the same field description.